Use cases that take no parameters still make every caller pass an explicit null, for example GetAppInfoUseCase in MainActivity. This is noisy and easy to get wrong. Calling such a use case should need no argument, and use cases that do take parameters should read naturally at the call site.

Right now MainActivity loads the app config through GlobalContext.get().get<GetAppInfoUseCase>().execute(null) inside withContext(Dispatchers.IO). The feed, home and other loaders pass null in the same way. The null means nothing to the reader. I am giving the base UseCase class a default of null for params on execute, plus an operator invoke. Parameterless calls then become execute(), and the video list loader can call the use case directly with its VideoListParams. Making params default to null keeps the abstract signature the same, so subclasses probably need no change. Java subclasses still override execute(Object, Continuation), because Kotlin defaults do not change the JVM signature.

MainActivity only changes at this one call. The fold, the snackbar on failure and the bottom navigation setup stay as they are. A test should check that execute() with no arguments reaches the implementation with params equal to null. A second check: invoke(params) should return the same Result as execute(params).